When background music is started more than once, for example on a track change or re-entering a screen, the earlier MediaPlayer keeps looping and holding resources. Stopping then only silences the newest track. A new background track should replace the old one cleanly.

Right now both playBackground and playBackground1 assign a fresh MediaPlayer.create(...) result to mMediaPlayer, set looping and start it, without touching whatever was there before. The old comment even admits that each call replaces mMediaPlayer, so playStop only affects the latest player. The earlier looping player is orphaned. It keeps playing and is never released. The fix is to release the existing player, if any, before creating the next one in both methods.

I prefer release over reusing the player via reset/setDataSource, because create() with a resource id is what the code already uses and keeps the change small. The null check covers the first call. I should check what playStop does: if it already released the player without nulling the field, a second release is probably harmless on MediaPlayer, but it's worth a look. A test should pin down that two consecutive playBackground calls leave only one player sounding and that playStop then silences it.